On the "me follow" list screen, loading more can go wrong. When two copies of the screen are open, for example when viewing another user's follow list on top of one's own, a page requested by one screen can be delivered to the other and shown in the wrong list. When a load-more request fails, the footer keeps spinning, and a later attempt skips the page that failed. Each screen should receive only its own replies. A failed load-more should stop the footer and retry the same page, so the list has no gaps and no foreign entries.

Today `initData` creates a new `FollowHandler` and stores it in the static `followHandler`. Both `onRefresh` and the load-more path send `CommunityApi.getUserFollows` with that static field. The field holds only the most recently created handler. If a second instance of this activity starts, it replaces the field. From then on, every request the first instance sends is answered through the second instance's handler, and `showFollowList` appends the data to the wrong screen's list.

I want to keep the static field, because other code may read it and I still need to check who uses it. I am adding a private `ownHandler` on each instance. It is set in `initData` and then copied into the static field, so the static field behaves as before. This screen's own requests pass `ownHandler`, so a reply always returns to the screen that asked for it. Replacing the static field with a lookup of the current instance would not help, since the problem is precisely that "current" changes. Moving everything to a per-instance handler and dropping the static field could break callers I have not yet checked.

The load-more path increments `pageIndex` before sending the request, so that `showFollowList` appends instead of replacing. On failure, nothing undoes that increment. The next scroll-to-bottom asks for the page after the one that failed, so one page is silently lost. In the `MSG_TOTAL_ERROR` branch I am decrementing `pageIndex`, but only when `loadingMore` is still true and `pageIndex > 1`. This check has to come before `loadingMore` is cleared, or the condition can never hold. A failed first load or pull-to-refresh already resets to page 1, so it must not be decremented below that. The `pageIndex > 1` guard also protects against an error arriving after a refresh has already reset the counter.

Both error branches currently call only `refreshMenFollow.v()`, which probably ends the header refresh. A failed load-more leaves the footer in its loading state. Elsewhere the code already calls `refreshMenFollow.b()` when there is nothing more to load, which suggests `b()` ends the load-more. The names are unclear, so I will confirm that before relying on it. I am adding a `b()` call next to `v()` in both error branches, so whichever action was in progress gets closed.

A test should open two instances and trigger a load-more on the first. It should check that the reply reaches only the first instance's list. It should also make a page-2 load fail and check that `pageIndex` returns to 1 and the footer stops. The next load-more should then request page 2 again. Finally, a refresh that fails on page 1 should leave `pageIndex` at 1.